The SDK's logger class is spelled `MoblinkLog`, while the product and the other classes use "MobLink" (`MobLink`, `MobLinkCore`). This inconsistency is confusing and makes the class hard to find. The logger should be named `MobLinkLog` everywhere, and its "MOBLINK" tag and behaviour should stay exactly as they are.

`MoblinkLog` extends `NLog`. Its private constructor registers a `LogCollector` under the "MOBLINK" tag, and the static factory `create` builds an instance. `LogCollector` keeps a typed back-reference to its owner, and its doc comment names the logger class too. The lowercase "l" breaks with `MobLink` and `MobLinkCore`, so I am renaming the class to `MobLinkLog`. The class file moves with it, because Java requires a public class to live in a file of the same name.

This is a pure rename. I will not add a deprecated alias subclass, because the class sits in the core package and `MobLink`, which is public, imports it. That still deserves a quick check for external users.

In this file the owner field, the constructor parameter and the comment change. Every caller changes too: the `create` call in `MobLink`, plus the `getInstance().d/e` calls in `LinkManager`, `SceneRestoreCallback`, `UriDecodeCallback` and the network tasks.

The "MOBLINK" tag string does not change. A compile of the whole project is the real test, along with a grep that finds no remaining `MoblinkLog` references, including in proguard or keep rules.